The data-binding classes for screens such as the camera view use names that say nothing about what they do. These include the binding-component type OooooOo.OooO0O0_2 and methods called Oooo000, OooOooo, OooOoo0 and Oooo0. Reading or changing these classes means tracing every call to work out which method invalidates, which one reports pending work, and which one runs the bindings. We want readable, role-describing names throughout the camera binding and the other generated bindings that share the same base, with behaviour left exactly as it is.

In the camera binding, Oooo000 sets dirtyFlags to 1 under the object lock and then calls Oooo0 outside the lock. OooOooo reads whether dirtyFlags is nonzero under the lock. OooOoo0 resets the flags to 0 under the lock. Those roles match invalidating everything, reporting pending bindings, and executing bindings. The fourth call fits a request to rebind. So I am naming them invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor's component parameter becomes BindingComponent from a binding package, and I need that import. I am renaming, not wrapping the old names with delegates, because leaving both around keeps the confusion alive. The doc comments that mention the old names have to follow, or they will point at nothing.

These methods are overrides, so the base class and every sibling binding have to be renamed together, or the @Override annotations break the build. That includes CameraBindingBase, the event-list and my-events bindings, and ChatBinding2 with its included toolbar and IncludedLayouts helper. Any call sites elsewhere, such as fragments calling invalidateAll or executeBindings, probably need a look too. Nothing should change in behaviour: the flag values, the locking, and calling the rebind request outside the lock all stay as they are. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.